The success callbacks for the HTTP requests in the home fragment name their response parameter `arg1`. These are the two status requests that log "OPEN_URL", the banner request and the home data request. The name says nothing about what the value is, so anyone reading the callback has to look up the signature to know they are handling an `AsyncHttpResponse`. I would like these parameters to have a descriptive name so the callbacks read clearly and match each other. This is a readability cleanup only: logging, parsing and UI updates must behave exactly as they do today.

Four anonymous callbacks in this fragment override `onSuccess(AsyncHttpResponse arg1)`. Two fetch a status and log with the "OPEN_URL" prefix, one loads the banner list, and one loads the home data. Each uses the parameter twice. It logs `arg1.toString()` with a prefix, and it passes `arg1.getBody()` to Gson with a `TypeToken` for the expected `RspModel` shape. The home callback also calls `ToolUitl.swipFinsh(view)` and sets the toolbar title from the first merchant's name. None of that logic needs to change. The only problem is the name `arg1`, which is opaque and forces a reader to look at the signature to learn that it is the HTTP response.

I'm renaming the parameter to `response` in all four callbacks, because that states exactly what the object is. I considered extracting a shared helper that logs the response and parses the body, since all four repeat that pattern. I'm not doing that, for two reasons. The parsed types differ (`RspModel<StatusModel>`, `RspModel<List<BannerModel>>`, `RspModel<List<HomeModel>>`), and the follow-up handling differs in each callback. That would turn a rename into a restructuring with more risk, so it belongs in a separate change if it's wanted at all. The existing comments about how `onViewClicked` reads the stored status values stay as they are.

The rename is purely local, but I need to catch every use inside each method body. The log call and the `fromJson` argument are the uses I know of. If any single use is missed, the code won't compile, so the compiler confirms the rename is complete. I should also check that no enclosing scope already has a field or variable named `response` that would be shadowed. These are anonymous inner classes inside the fragment, so a `response` field elsewhere in the class would be hidden within these methods. That only matters if one of these bodies meant to refer to that field. Each method's `onFailure` sibling and the other overrides keep their own signatures untouched.

Since behaviour is meant to be identical, no new test is really needed beyond a successful build. If there are tests covering these callbacks, they should still pass unchanged. Those would feed a response body and check the parsed banner list, the toolbar title and the stored status strings. A quick manual check of the home screen is also worthwhile: banners load, the title appears, and status-dependent clicks behave as before.